The Guangda open-account page still reads province_name, city_name and address as public fields on the account query result. That model now exposes these values through getters. The page should use them and keep its current prefill behaviour unchanged, so it stays in line with the model.

When a non-null account query result arrives, the page fills in the location and address views. If either province_name or city_name is empty, it skips both, and the earlier provinceName, cityName and view text stay as they are. Otherwise it stores both and shows them joined by a space. The detail address view is overwritten with the address whenever the result is non-null, even when province and city were skipped. Every read goes straight to a field on accountQueryInfo.

I am switching each read to getProvince_name(), getCity_name() and getAddress(). The logic, including the empty-pair check and the unconditional address write, stays exactly as it is. I am not adding null handling for the address here, so that the behaviour does not change. Other readers of these fields probably need the same switch and still need a look. A test should pin down three things: a result with an empty city leaves the earlier selection untouched, a full result updates both names, and the address is set in either case.